Several field names in the app are misspelled, which makes the code harder to read and search. Examples are `itemDetailsrrayList` in the list adapter and the Details activity, `array_Allan_name` in Item_details, and `ristForMoreApps` and `Ratting` in About_Us. They should be spelled correctly and consistently across files so that maintainers can tell what each one holds.

In the adapter, the list of `ItemDetails` lives in a private field named `itemDetailsrrayList`, which is missing the "A" of "Array". The constructor assigns it, `getCount` and `getItem` read it, and `getView` uses it to pick the image resource from `play_name.imageList`. Because the field is private, renaming it to `itemDetailsArrayList` only touches this class, and behaviour stays the same.

I'm applying the same spelling in the Details activity's static field, so a search for the name finds both places. While I'm at it, I'm fixing the other obvious misspellings: `array_Allan_name` becomes `array_Allah_name`, including its mention in the `loadtext` doc comment, and `ristForMoreApps` and `Ratting` become `registerForMoreApps` and `rating`. I'm keeping the existing naming styles rather than restyling the surrounding code, because a broader cleanup would hide these fixes. Layout ids such as `txt_rate` stay as they are. There is no runtime change to test. The project simply needs to compile, and a quick search should confirm that no old spelling remains, including in comments.